When a push message arrives, the app never opens the screen it is meant to: the receiver aims at LoginActivity or MainActivity, but nothing appears. A recognised alert should bring up MainActivity with the alert's details, and anything else should bring up LoginActivity, so users reach the right place.

The receiver picks a class name: LoginActivity when customPayload is null or empty, MainActivity otherwise. It then reuses the incoming intent, points it at that component, and passes it to startWakefulService. Both targets are activities, not services, so that call cannot start either screen. That is the cause. I'll call context.startActivity on the same retargeted intent instead. A BroadcastReceiver's context is not an Activity, so the intent also needs FLAG_ACTIVITY_NEW_TASK. That flag now applies in both branches, so the comment that says the LoginActivity case gets no NEW_TASK flag has to change. Dropping the wakeful path also means the receiver no longer takes a wake lock, which is fine because no service runs. setResultCode(RESULT_OK) stays as it is.

Because the intent is reused, the original GCM extras still travel with it. MainActivity may already be running when a push arrives, so it has to adopt the new intent in onNewIntent. It also has to act on the notification action once and then clear it. A test should check three things. A push with a recognised alert starts MainActivity with NEW_TASK and the alert extras. An empty payload starts LoginActivity. No service start is attempted.